An app can only declare webservice data sources today, so an app cannot read a relational database. Apps need to declare a relational data source (type "relational", with a uri) and have table services read rows and column structure through the app's default relational source.

Today `App` holds a map of `DataSource` entries. The abstract `DataSource` only knows the "webservice" subtype through its Jackson subtype list, so a `{type: relational, uri: ...}` entry cannot be deserialized. I need to register `RelationalDatabaseDataSource` under the name "relational" and add an `asRelationalDatabase` cast alongside `asWebServiceDataSource`. Table services such as TAB.REA and TAB.STR then need one relational source to work against without naming it. So `App` gets `getDefaultRelationalDatasource`, which returns the first relational entry in map order. `dataSources` is initialised from a `LinkedHashMap`, which makes "first" follow declaration order. When the app has no relational source, the method returns null. I filter with `isInstance` before casting, so a webservice entry never throws.

The callers must still handle that null. They should probably answer with a clear error, though I need to check what they actually do. I prefer a small accessor on `App` to making callers look up a source by key, because the config key ("db") is arbitrary. A functional test against a local PostgreSQL should check that the rows honour the LIMIT input, that the column structure comes back, and that a missing schema or table name produces the expected error.